When a notice is shown on the recent screen while an earlier notice is still pending, the earlier timer keeps running. Its repeated messages can hide the new notice early, and its thread stays alive. Each new notice should restart the timing cleanly.

Right now showNotice sets the text, makes notifyView visible and assigns a fresh daemon Timer to noticeTimer, scheduled at 2500 ms and every 2500 ms after. It never touches the timer already stored there. Message 513 cancels noticeTimer, but by then that field points only at the newest timer. Any earlier timer is no longer referenced, so it keeps firing until the process dies. A leftover tick could also hide the new notice before its own 2500 ms are up.

The fix is to cancel the existing noticeTimer, when it is not null, before making the new one. I could instead reuse one timer and cancel only the task, but that would change how the 513 handler cancels things. The null check covers the first call. A test should show two notices in quick succession and check that the second stays visible for the full interval and that only one timer remains.